This list activity, like its sibling list screens, hard-codes bare integers for its list type (0), holder type (105) and data-request message (54). These numbers give no hint of their meaning and are easy to get wrong. They should read as named values instead, with behaviour unchanged.

Right now TrainingAuxTypeListActivity returns 0 from getListType and 105 from getHolderType. It sends the category request with DataType 1270 to the application handler as message 54. The same three patterns repeat in many SmartListActivity subclasses, each with its own holder number, so a reader has to know the numbering by heart. A typo would silently pick the wrong view holder or message. I'll use the named values that already exist: GenListType.ListView, ViewHolderFactory.HolderType.TrainingAuxTypeItem and MessageConstant.RequireData. That means importing MessageConstant and ViewHolderFactory.

The change only holds if each name resolves to exactly the old number. So I need to check that TrainingAuxTypeItem really is 105, ListView is 0 and RequireData is 54. A swapped constant would show the wrong row layout or drop the request. The other list activities get the same treatment in the same sweep. I'm leaving the DataType codes such as 1270 as literals for now. A check should pin each constant to its old value, and the category list should still load and render as before.